The premium sale promotion screen does not compile. It imports toStrikeThru, ifNullOfEmpty, setUpOverScroll and trackingScreenActive from the kotlin and okio packages, which are not where the app's own helpers and screen tracking should come from. The screen should build against the app's own helpers and tracking.

SalePromotionFragment takes toStrikeThru from the kotlin package and ifNullOfEmpty, setUpOverScroll and trackingScreenActive from okio. Those are library namespaces, and I don't expect them to hold these app-level helpers. The sibling premium fragments and the exit dialog import from the same places, so it makes sense to fix them all together. I am giving the view and string helpers a home in the app's extension package, com.fendatec.wordoffice.extension. I am importing trackingScreenActive as a member of CustomTracking in the app's tracking package, which is the same qualifier the other screens now use.

setUpOverScroll becomes an extension on ScrollView rather than a function that takes the view. So any call in this fragment written as setUpOverScroll(view) still needs a look and probably has to become view.setUpOverScroll(). I also need to confirm that the receiver really is a ScrollView. A test should pin down three things: ifNullOfEmpty returns the default for both null and "", toStrikeThru adds the strike-through paint flag, and the fragment compiles.